The chooser fragment, where the user takes a photo, scans a document or picks an existing photo, is written against short, unclear method names (q(), K0, p0) instead of the standard fragment API. Its overrides are probably not the callbacks the framework calls. The most visible risk is the click lock: it is meant to clear whenever the screen resumes, and if it does not, the options stay dead after returning from the camera or a permission prompt. The fragment should use the standard host, resume and create callbacks, with the same behaviour as today, to match the other detection fragments.

Today the chooser's click listener does nothing while inputLocked is set. Otherwise it returns early if q() is null, if q() is not an SO_DetectionActivity, or if that activity reports isProcessing(). It then branches on the option. Case 30 scans a document and case 20 picks a photo, and the photo branch follows the same pattern. Each branch checks the camera or storage permission against q(). When the permission is granted it clears the pending tag with PermissionHelper.setTag(null) and calls takePhoto, takeDocument or pickPhoto on the activity. When it is denied it stores the tag so onPermissionsResult can replay the option. K0 resets inputLocked to false, p0 reads the chooser subtitle from q()'s resources, and onActivityResult forwards to the activity.

The names q(), K0 and p0 are unclear and do not read as fragment API. They mean the host activity, the resume callback and the create callback. If the fragment base in use exposes getActivity(), onResume() and onCreate(), then an override named K0 probably never runs as the resume hook. In that case inputLocked is probably never cleared on return, and the chooser freezes after the first tap. p0 has the same problem: the subtitle has to be set before view creation so the base class's title update picks it up. I want the fragment to speak the standard API so the lifecycle wiring is obvious and correct.

I am choosing a straight rename over keeping q() as a local helper that forwards to getActivity(). A forwarding helper would keep the unclear name alive in every call site and split the codebase between two vocabularies. The sibling fragments are moving the same way: SO_DSLivePreviewFragment, EdgeDetectionFragment and ValvoNoPreviewFragment switch to getActivity(), onCreate, and getToolbar() in place of getToolbar2(). Doing ChooserFragment the same way keeps everything consistent with ValvoNoBaseFragment.

I am keeping behaviour identical, including the parts that are fragile. onCreate still dereferences getActivity() without a null check, and onActivityResult still casts getActivity() to SO_DetectionActivity unconditionally. Only the click path guards for null and for the wrong host type. Adding guards is a separate question, and I don't want this rename to quietly change semantics. The lock stays set while a permission request is pending, as now. It is only released by the resume callback or by the permission-result path, and the latter still needs a look to confirm how it clears the lock.

Beyond this file, the base fragment probably needs to offer getToolbar() and the standard onCreateView that the live preview fragment now calls through super. Every subclass that overrides p0, K0 or a similarly unclear hook also needs checking, because with @Override any leftover mismatch should surface at compile time. The method in this fragment that builds rootView and calls ValvoNoUtils.setupChooserViews should also be checked, to confirm it overrides the real view-creation callback.

A test should pin down three things. First, after a click locks input, pausing and resuming the fragment accepts clicks again. Second, the subtitle is populated from STR_ValvoNo_FragmentTitle_Chooser before the view is built. Third, clicks are ignored when the host is not an SO_DetectionActivity or when isProcessing() is true. For each option it should also check that granted permission clears the stored tag and calls the matching activity method, and that denied permission stores the tag for replay.